The UAF client tests cover only the path where one authenticator matches the policy, plus authentication. Two client flows have no coverage. The first is a registration where two installed authenticators both fit the policy, so the client has to open the authenticator selector and register with the one the user picks. The second is a deregistration request, where the client asks the ASM to delete a key and then returns an empty success to the relying party. These flows are what users hit on devices with several authenticators and when removing accounts, so regressions there would go unnoticed. The tests should exercise both end to end.

The test class starts MainActivity with a UAF request and then answers each ASM request itself. initAsm answers GetInfo with a fixed GET_INFO_OUT describing one authenticator. It then expects exactly one GetRegistrations request, for authenticatorIndex 1. nextAsmRequest pulls the next started-for-result intent from the client, checks that it targets ASMProcessorActivity and has the expected requestType, and returns that intent. answer pauses the client, delivers the reply through shadowOf(...).receiveResult matched by the intent, and then resumes.

A two-authenticator scenario breaks several of these assumptions. GetInfo has to list two authenticators, so there will be one GetRegistrations per authenticator, not just one. To support that, initAsm gets an overload that takes the GetInfo JSON. It counts the entries in responseData.Authenticators and answers that many GetRegistrations requests. The registered appID goes only to the request whose authenticatorIndex is 1, and the others get null. The existing single-argument initAsm keeps its behaviour by calling the overload with GET_INFO_OUT. I also need a helper that builds an authenticator info JSON with a given index, AAID and userVerification, so I can make a PIN-style second authenticator. A regRequestEither helper builds a policy whose accepted array holds two alternatives, one per AAID.

In this flow the Register request is sent by the selector, not by MainActivity. So nextAsmRequest should accept any Activity. It should also return the IntentForResult rather than the bare intent, because the reply has to go to the activity under the right request code. I considered keeping receiveResult, but it matches by intent against the activity that started it, and the request code is what onActivityResult actually dispatches on. Calling onActivityResult directly with sent.requestCode is more explicit and works the same way for the selector. The existing tests then read the request JSON through .intent.

For the selector test, MainActivity may start activities that are not the selector before it starts it. So I loop over getNextStartedActivity until the component is ASMSelectorActivity. I check that the "total" extra is 2, then build the selector with that intent. The test looks up the "pin" layout and "pinBtn" by resource identifier and checks that the pin layout is visible. This probably depends on userVerification 4 mapping to PIN in the selector, which needs a look. After the click, I expect a Register request with authenticatorIndex 2. I answer it with a registerOut built from its finalChallenge, and then assert that the selector finishes. I also assert that MainActivity's RP result parses as a registration response with a single assertion.

For deregistration, I build a DeregistrationRequest with one DeregisterAuthenticator carrying AAID and the base64url keyID, and run initAsm with facetID registered. The Deregister request's args must carry appID equal to facetID and the same keyID. After a {"statusCode":0} reply, the client must finish with RESULT_OK, and the result intent must have errorCode 0 as a short extra and no "message" extra.

These tests pin down several things. Both matching authenticators reach the user instead of one being picked silently. The chosen index is the one registered. The selector closes itself and still delivers the response to the relying party. Deregistration targets the right key and returns an empty success.